After a user resets a forgotten password, trying to change it in the app's set-password screen fails. Entering the freshly reset password as the old password is rejected. The user should be able to change the password straight after a reset without logging in again.

In RegisterActivity, the branch that handles a successful password reset only hides the loading indicator, shows the server's message and calls finishWithResult. It never updates the password held in preferences. SetPasswordActivity probably checks the old password against that stored value. So after a reset it still compares against the old password, and typing the new one fails. The server already holds the new password, so the gap is only on the client. I will store the new password in preferences in that branch, first, before hiding the loading indicator. I will encrypt it with EncryptUtils.encryptPassword on the trimmed edPassword text, since that is probably the form the other screens store and compare.

I'll check that SetPasswordActivity really reads preferences and uses the same encryption. Otherwise the stored value still won't match. The reset test should go on from the reset. It launches SetPasswordActivity and enters "newpass1" as the old password and "newpass2" as both new and confirm. It clicks finish, waits for the success_set_password toast, and asserts the server member's password equals EncryptUtils.encrypt("newpass2").